Groovy services in the ESB have no way to work with flat files, because no flat-file helper methods are exposed to Groovy scripts the way array, Gloop, JSON, Kafka and REST helpers are. Scripts that parse or produce flat-file data need these helpers available directly.

The bean that builds GroovyMethods in ESBConfiguration passes a fixed list of method providers. Some are injected: integrateMethods, coreMethods, loggerMethods and others. The rest are instantiated inline: ArrayMethods, GloopMethods, JsonMethods, KafkaClientsMethods, MonitorMethods, RestMethods, StreamMethods, UtilMethods. Whatever is in that list is what Groovy scripts can call. So the flat-file helpers, which are being written as a separate methods class, stay out of reach until they are registered here. Since the class needs no injected dependencies, I'm constructing it inline beside the other stateless providers rather than making it a Spring bean. I'm putting it in alphabetical order, between ArrayMethods and GloopMethods.

One edge case still needs a look. If a flat-file method has the same name and signature as a method in another provider, how GroovyMethods resolves the clash decides which one wins. A test should confirm that a Groovy script can call a flat-file method after the configuration loads.